Five exercise fragments each build their own main-thread Handler to show the congratulations dialog 1500 ms after the explosion, and each repeats the "only if the screen still exists" check. This copy-paste is easy to get wrong. One shared, consistent way to do this delayed show is wanted.

In VowelsReadFragment, once the learner finishes, the code hides the progress row and calls activity.explode(). It then creates a Handler on the main Looper and posts an anonymous Runnable that shows dialogUtilCongrats after 1500 ms, but only if binding is still non-null. BriefsWrite, VowelsWrite, GlyphsWrite and SuffixesWrite repeat the same pattern with lambdas. I'll replace each copy with a single call to a delay(ms, runnable) helper on BaseFragment, then drop the Handler and Looper imports. A helper on the shared base class beats a static utility because it can own the view-lifetime check in one place.

The danger is that the call site no longer tests binding, so the helper itself must skip the runnable once the view is gone. I still need to check that delay in BaseFragment does this, and that it runs on the main thread. Tests should pin down two cases: the dialog appears after 1500 ms while the fragment is alive, and nothing is shown, with no crash, when the view is destroyed before then.